The app does not build. Throughout the codebase, view lookups and injection annotations refer to view IDs through R.ViewId, for example R.ViewId.lv_kjssxsxx and R.ViewId.my. That is not the nested class Android's resource generator produces for view IDs, so these references do not resolve and compilation fails. Every such reference should point at the standard generated ID class, so the project compiles again and each fragment, activity and adapter binds to the same layout views as before. This fragment, its list adapter's holder and the title-bar search icon are all affected.

This fragment resolves its views in three places. The @ViewInject annotations on listView and submitBtn name R.ViewId.lv_kjssxsxx and R.ViewId.btn_kjssxsxx_submit. loadData looks up the activity's search icon with mActivity.findViewById(R.ViewId.my). The adapter's getView fills MyViewHolder with eight TextViews through R.ViewId.tv_* lookups. The aapt-generated R class puts view IDs under R.id, so every one of these references fails to compile. The view names themselves look right and only the container class is wrong.

The fix is to point each reference at R.id and keep the field names unchanged. I could add a ViewId alias class that mirrors R.id instead. That would leave an extra hand-kept layer that drifts as layouts change, and the annotation processor and ViewUtils.inject expect plain resource constants anyway. Using R.id directly is the ordinary Android idiom and adds nothing to maintain. Nothing about layouts, listeners or the holder pattern needs to change.

The same broken prefix shows up in many other places: KjssxxxxFragment, which binds the same lv_kjssxsxx and btn_kjssxsxx_submit views, JshzcAdapter, ChatDetailActivity, ZfzhbjkpzFragment, TzggJsxxActivity, and HgczssTwoAdapter. The @OnClick annotation in TzggJsxxActivity and the id comparison in its onClick also use it. I need to search the whole project for R.ViewId so no occurrence is left, since one leftover still breaks the build. I should also check that each name, such as tv_cxjg_title and tv_kjsswszm_sjtje, really exists as an android:id in the layout it is looked up in. Otherwise R.id will not compile, or it will return a view from the wrong layout.

A successful compile is the first check. Beyond that, a UI test should open this fragment and confirm three things: the list and submit button get injected and are not null, the title-bar search icon becomes visible with the search image, and list rows inflate item_kjsswszm with every holder TextView found. That would catch a wrong-but-compiling ID that leads to a null pointer at runtime.